The watchlist asset rows use view IDs with type prefixes such as tv, img and a bare lineChart. This clashes with the naming used elsewhere in the project and hides what kind of widget each view is, since some of the "tv" views are actually animated tickers. Every watchlist layout should use the same descriptive, suffix-style IDs that say what each view holds and what widget it is, so the holders read consistently. The list, card and detailed variants should keep their current behaviour: the same text, images, fonts, colours, chart handling and animations.

Right now the list-style holder binds through IDs like tvAssetName, tvAssetFullName, imgIcon, imgBaseIcon, imgQuoteIcon, tvTimeInfo, tvValue, tvChangeRate, tvChangeAmount and lineChart. The names say little and are misleading. tvChangeRate and tvChangeAmount get setText with a second boolean argument that controls animation, so they are ticker widgets, not plain TextViews. lineChart is an image that loadChartSvg fills. So the prefix convention is both out of step and wrong about the widget type.

I want one convention: name first, widget kind as a suffix. That gives assetNameText, assetFullNameText, iconImage, baseIconImage, quoteIconImage, timeInfoText and valueText for the plain views, changeRateTicker and changeAmountTicker for the animated ones, and lineChartImage for the sparkline. View binding generates its property names from the layout IDs, so the real change is in the layout XML for each watchlist item. The Kotlin holders then follow the new binding property names. I'd rather rename the IDs than keep the old IDs and alias them in code, because aliases would leave two vocabularies and the layouts would still carry the misleading names.

This can't be done for one holder alone. The column-item holder and the card-item holder read the same kinds of views and must change in step. In the detailed holder, the value slots also split by widget: value1Text and value2Text are plain text, while value3Ticker and value4Ticker are tickers, and the title slots become title1Text through title4Text. The other holders call the loadAssetImage extension with named arguments, so its parameters need the same rename to iconImage, baseIconImage and quoteIconImage. This holder passes them by position, so it isn't affected by that part. I still need to search for other references to the old IDs, such as R.id lookups, styles, or UI tests that match views by ID. There are probably a few.

Behaviour must not move. setupFonts still applies inter_medium to the two tickers. updateChart still removes the chart when isSparklineEnabled is false, and otherwise shows it and loads the SVG for the mapped period. updatePriceViews still animates ticker text only when oldItem is non-null. The value flash still runs through showChangeColorAnimation with the same colours, and updateChangeRateColor still picks the positive, negative or neutral colour from the sign of the rate. Only the receivers of these calls change.

The compiler catches most mistakes here, because a missed rename fails to build against the generated binding. A test should pin what the compiler can't. A full bind sets the name, full name, value and time text and does not animate the tickers. A partial update with an old item does animate them. With sparklines off, the chart view ends up removed rather than showing a stale image. Any instrumented test that finds views by ID should be updated to the new names and still pass.